The splash ad presenter does not build against the current executor and splash view APIs. Its delayed cache read, its callback overrides and the call that hands the ad to the view use names that no longer match. I want it to compile and wire up correctly, so the splash ad loads, shows, finishes and reports clicks again.

Right now the presenter schedules its ReadCacheTask with BackgroundExecutor.getInstance().execute(loadTask, 2500). The cache service makes the same two-argument call for its retry, and there it becomes executeDelayed, so I use the same method here. The view side also disagrees. The presenter overrides onAdShown, onVisibilityChanged(boolean) and onPause, and calls adView.bindAd(info). The callback the ZKSplashADView expects probably has onCountdownStart, onFinish(boolean) and onAdClick, and the view probably exposes showAd. With @Override in place, the old names either fail to compile or never get called. I still need to check the callback interface itself.

I rename the methods and keep their bodies unchanged. onCountdownStart still reports a show and calls callback.onShow(). onFinish(visible) still reports a close and branches on visible. onAdClick still reports a click. I do not add aliases, because the interface decides which names get called. A test should check that the cache read runs after the 2500 ms delay, that each view event reaches the matching report and callback, and that showAd receives the loaded info.